Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server, resets HomeActivity.needRestart, and stops ShootServer afterwards. Some classes also borrow LoginDialogTest's helper to post forms. Server lifecycle and state reset should live in one shared place so test classes cannot drift apart or forget a step.

HomeActivityTest's @Before currently calls Server.start(), clears HomeActivity.needRestart and seeds the country and language prefs. An @After calls ShootServer.stop(). The same pairing appears in LanguageDialogTest, CountryDialogTest, RegisterDialogTest, ProfileDialogTest and LoginDialogTest, each with small differences. RegisterDialogTest, for example, resets needRestart again on teardown. A base class would force one inheritance chain onto classes that already use RobolectricTestRunner. A JUnit rule composes better, so I plan to make testsupport.Server itself the rule and declare it as a public @Rule field. That rule needs to own starting, resetting needRestart and stopping. Server.prefs() stays static and keeps working inside @Before, because a rule's before step runs ahead of @Before methods.

In this class only the prefs seeding stays in setUp, and the After, Rule-unrelated ShootServer imports go away. Elsewhere, the form-posting helper moves out of LoginDialogTest into a shared ServerSide that takes key/value pairs. A test should confirm that each test still starts with a running server and needRestart false.